In the category-choosing screen, several method names say something other than what the methods do. "trackScreen" posts the roast to social networks, and "getImagePath" compresses the image. "submitRoast" refreshes the feed and opens home. "getSelectedCategoryNames" returns category identifiers, not names. The log tag field carries a stray "2" suffix. The same misleading "trackScreen" name also turns up on unrelated methods in other screens. Anyone reading or changing this code is misled about what a call does. The names should describe the behaviour, and nothing the app does should change.

Right now ChooseCategoryActivity has a private method named trackScreen. It tracks nothing. It starts SocialPostService with the roast text and the Facebook checkbox state, and only when the login type is "1" or "2". After a roast posts successfully it is called with the text, so at that call site the name suggests analytics when it actually shares content outward. That is the worst of the mismatches. A reader who wants to change sharing would not look there, and a reader who wants to remove tracking might delete it.

The other names in this class are off in the same way. getImagePath builds a Compressor and returns the path of the compressed file. It falls back to the original only when compression fails, so its real job is compressing. submitRoast does not submit a roast. It builds a FeedRequest from the offset, timestamp and cached timestamp, writes the result into the category database helper, and opens home whether or not that write reports an error. getSelectedCategoryNames collects getAuthToken() for every category whose getLink() is "1", and those values are sent as followed categories, so they are identifiers. The field logTag2 is the only tag in the class, and the number adds nothing.

I am going to rename rather than add comments. The comments already describe the behaviour correctly, and it is the names at the call sites that mislead. The new names are postToSocialNetworks, compressImage, refreshFeedAndOpenHome, getSelectedCategoryIds and logTag. I am not touching the odd accessor pairing, where getAuthToken holds an id and getLink holds a selection flag. Fixing that reaches into the category model and its other users, and that is a separate, riskier change. The literal arguments at the feed-refresh call site, 15 and Integer.parseInt("1"), also stay as they are. Only the method name changes there.

The same cleanup applies to the other screens that reuse these vague names for unrelated work. In StartActivity, trackScreen does a category-index lookup and showErrorDialog lays out category chips. In RecoverActivity and UpdateUsernameActivity, trackScreen sets up the toolbar. SearchItemActivity uses it to set the search text, and CommentListFragment uses it to insert a suggestion. EditProfileActivity has a logTag4 field and a setUploadType method that resumes uploads. I will rename all of these to what they do, so the project stops having one name for many behaviours.

compressImage and refreshFeedAndOpenHome are public. I still need to check whether anything outside the class calls them, and the same goes for the public trackScreen methods in SearchItemActivity and CommentListFragment. Any reflective or XML-based references would not break at compile time, so they need a search too. The log tag string ">>>>>ChooseCategory" keeps its value, so log filtering is unaffected. Only the field name changes.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. getSelectedCategoryIds should return exactly the auth tokens of categories whose link is "1", in list order. compressImage should return the compressed file's path, and the original path when compression throws. postToSocialNetworks should start the service only for login types "1" and "2". A successful post should still lead to the feed refresh when a cached timestamp exists, and straight to home otherwise.